Toast calls in the contest screens pass a bare 0 as the duration argument to the shared toast helpers. The activity that handles contest entry, ads and payments does this, and so do the score, guess, picture-contest and picture-question screens. A reader has to know, or look up, that 0 means the short Android toast length. The value is not wrong, but it hides intent and invites mistakes if someone later types another raw number. I want every one of these calls to state the duration by its named Android constant. No message, timing or flow should change.

In SyfYarismaGecis, every call to uiHelper.showToast passes a literal 0 as its third argument. That covers the server reply that reads "stt" and shows "msj" either way, the Volley error listeners that show msjSunucuBaglantiYok, and the onActivityResult branches that thank the user for an ad (msjDesteginizIcinTesekkur) or a payment (msjOdemenizIcinTesekkur). The same holds for the fallback that shows msjHataOlustu. The other contest screens do the same with their own helper objects: dialogHelper, utils, dialogUtil and uiHelper.

The number 0 is, as far as I know, the value of Toast.LENGTH_SHORT. That means the visible behaviour is already right and the only problem is readability. I still need to check how each helper's showToast uses its third parameter. If it hands the value straight to Toast.makeText, the named constant gives exactly today's behaviour. If the helper does something else with the int, such as comparing it against its own codes, I have to confirm that LENGTH_SHORT still falls into the same branch.

I am leaving the helper signatures alone. I could change them to take no duration, or add an overload that defaults to short, and that would remove the argument entirely. But it would touch every caller's contract and would need the helper classes changed in step with them, which is a wider change than the readability goal calls for. Passing Toast.LENGTH_SHORT at each call site keeps the existing API and shows the intent right where the toast is raised. It also stays consistent with any callers that already pass a named length.

Each affected file needs an import of android.widget.Toast. In SyfYarismaGecis I place it after the TextView import, among the other android.widget imports. I also need to catch every call site, including ones split across lines, like the dialogUtil.showToast call in SyfYarismaResimliAnasayfa that puts the message and the duration on a second line. A search for showToast calls ending in ", 0)" should help, but I will check multi-line cases by hand. Messages, control flow, and the dialog dismissals next to the toasts, such as yuklemeDialog.dismiss() and progressDialog.dismiss(), stay exactly as they are.

There is little for a test to check in behaviour, because the value passed is the same. The useful check is that the project compiles after the new imports. A check that no showToast call still passes a raw 0 as its duration would stop the pattern from coming back. If the helpers can be unit-tested, a small check that showToast with Toast.LENGTH_SHORT produces a short-duration toast would also confirm that the helper treats the constant the way the callers expect.